Showing the skip-intro button or the next-episode countdown a second time, while the first one is still counting, leaves the earlier timer running. Both timers then fire, so the callback runs twice, including the stale one. Only the most recent showing should ever call back.

In EpisodeControllerView, showing skip intro sets skipIntroJob to null and then launches a new job in its own CoroutineScope with SupervisorJob and Dispatchers.Main. The next-episode countdown does the same with nextEpisodeJob. The comment says such a job runs until it finishes or is cancelled. Nulling the field only drops the reference, so the earlier job keeps going and still fires its callback. The fix is to call cancel on the existing job, if there is one, before assigning the new job. That keeps the per-call scope and only stops the stale timer. Any other paths that hide or reset these jobs probably deserve a look for the same pattern.

The test in PlaybackViewTest should show skip intro, advance 1,000 ms, show it again, and then advance 2,000 ms. The countdown gets the same sequence. Each call records its own name, and the only recorded calls should be "skip 2" and "next 2". That proves the first timers never fire.